ActivityCallbacks still imports its annotations from ad-hoc packages: CallbackMethod, annotation.Nullable and sdk.Keep. The rest of the codebase is moving to the standard androidx.annotation types and the Play Services KeepForSdk annotation. This interface should match, so tooling and shrinker rules treat it consistently.

Right now ActivityCallbacks marks onCreateState and onStatus with CallbackMethod from app.common.internal and with Keep from sdk. The bundle parameter is tagged with Nullable from a bare annotation package. Other classes that use the same annotations are being switched to androidx.annotation.Keep, androidx.annotation.Nullable and com.google.android.gms.common.annotation.KeepForSdk. If this interface is left alone, it is the odd one out. Lint and keep rules that key on the androidx or gms names probably would not recognise its methods.

The codebase already uses KeepForSdk elsewhere, so I'm replacing CallbackMethod with KeepForSdk rather than inventing a new marker. I'm keeping both KeepForSdk and Keep on each method, as the other migrated classes do. The nullability contract on onCreateState has to stay, because the doc comment says implementations must handle a missing bundle. A build check should confirm that the old annotation packages are no longer referenced here. It should also confirm that both callbacks survive shrinking.